The DTO classes, Discount among them, mark their JSON fields with the unclearly named annotations t7.a_2 and t7.c_2. Readers cannot tell what these do. The models should carry the standard Gson field annotations, with every JSON key left unchanged, so the wire mapping is plain and consistent.

Today each field in Discount except `loyaltyDiscount` has two annotations. `@a_2` probably plays the role of marking the field as included. `@c_2("...")` carries the snake_case JSON key, such as "book_id", "end_price" or "currency_code". `loyaltyDiscount` has only `@a_2`, so its key presumably comes from the field name. Nothing in the names says this, and the same pair appears across the model and offline-action DTOs, with `@c_2` alone in the Kotlin `BookDetailsApiPricingItem`. I am replacing them with Gson's `@Expose` and `@SerializedName`, keeping each key string exactly as it is. Renaming or wrapping the t7 types would keep the confusion.

Every class importing t7 has to change together. I still need to check that the Gson instance treats the new annotations the same way, especially whether it excludes fields without `@Expose`. `loyaltyDiscount` must keep `@Expose` without a name. A round-trip test on Discount should confirm the snake_case keys and the `loyaltyDiscount` key.